The XML helper on the global object (GetXML) is being changed to hand back the parsed root element rather than the whole document. The device-check screen still stores its result as a Document in four places: the two TPMS reply checks and the two GetUserName_20211227 lookups. It needs to work with the new return type, with no change to how replies are read: find "Result", check ReturnCode, and act only on "1".

Four places in CheckDeviceActivity pass a web-service reply to globalVariable.GetXML and keep the result in a Document variable. Two are the TPMS reply checks that run when iSend is 1. The other two handle the reply from MDT_USER.asmx/GetUserName_20211227. Each then calls getElementsByTagName("Result"), takes item(0) as an Element and reads ReturnCode. Once GetXML returns an Element, those Document declarations stop compiling. The smallest fix is to declare each variable as Element. Element has its own getElementsByTagName, so the rest of each block stays as it is. Casting back to Document or going through getOwnerDocument would only add noise around a helper whose contract has just been changed on purpose.

There is one real difference to check. On an Element, getElementsByTagName searches only the descendants, never the element itself. If a reply's root element is itself "Result", item(0) becomes null and the getAttribute call fails. My guess is that Result sits inside a wrapper element, but I need to confirm that against real replies from both services. I also need to check whether the Document import is still used elsewhere in the file. A test should feed each path a sample reply with ReturnCode "1" and one with another code. For the TPMS checks it should show the same behaviour as before. For the user-name lookups it should show that a code other than "1" still sends no message.